The data-access class names say the wrong thing. The challenge DAO implementation is named as if it handled reminders. The real reminder DAO carries a "2" suffix. The callable that updates a ChallengeDayUser is named as an insert. Anyone reading the challenge repository, or anything that casts the DAOs, gets misled about which table is touched and whether rows are inserted or updated. Every name should match what its class does, and behaviour should stay exactly the same.

In this repository, `AppDatabaseConst.getInstance().challengeDao()` is cast to `ReminderDaoImpl`, and the challenge is queried with "SELECT * FROM challenge WHERE id LIKE ? LIMIT 1". So the class called `ReminderDaoImpl` is the challenge DAO, and `AppDatabaseConst_Impl.challengeDao()` is what builds it. The reminder code uses `ReminderDaoImpl2` instead. `updateChallengeUser` wraps `ChallengeDayUserInsertCallable`, but that class's own doc says it writes through updateAdapter. I could add comments explaining the mismatch, but renaming fixes it for every reader.

I rename in a set order. First the current `ReminderDaoImpl` becomes `ChallengeDaoImpl`. Only then does `ReminderDaoImpl2` take the freed `ReminderDaoImpl` name. The callable becomes `ChallengeUserUpdateCallable`. The order matters because the casts are unchecked until runtime. A stale challenge-side cast to `ReminderDaoImpl` would still compile, but it would now point at the reminder class and throw ClassCastException. So every challenge caller has to move together: `ChallengeByWeekMapper`, `SectionInsertObserver`, `ChallengeDaysCallable`, `AppDatabaseConst_Impl`, and this file. The reminder side moves too: `SplashInitConsumer` and `ReminderRepository`. The other mislabelled reminder and challenge-user callables probably need the same treatment. A test should run the challenge lookup, the week query and `updateChallengeUser` and check that no cast fails. It should also check that the update changes an existing ChallengeDayUser row rather than adding one.